A driver who finishes a pharmacy compliance module still sees its web view open, even after the backend sends a push saying the module is completed. The compliance screen should close on its own when that notification arrives, leaving the driver back on the previous screen rather than stuck on a finished module.

In MainActivity, a branch handles incoming notification intents and dispatches on the deep link type. It refreshes orders or shifts for some types and handles the on-demand time extras. Any other type falls into the else branch and does nothing. So a COMPLIANCE_MODULE_COMPLETED push is delivered, but nothing reacts to it and pharmacyComplianceFragment stays on screen. I'll import the constant from the push package and add a branch for it that calls popBackStack on the home nav controller. I only pop when currentDestination is pharmacyComplianceFragment. Otherwise a late or duplicate push would pop whatever unrelated screen the driver is on.

I'm popping rather than navigating to home explicitly, so the back stack stays as the driver built it. This assumes the compliance fragment was reached from home, which is how the test sets it up. The test in NotificationsTest should navigate to the compliance fragment and receive the push. It should then check that the started intent carries COMPLIANCE_MODULE_COMPLETED and that the current destination is homeFragment afterwards.